When the splash screen finishes, the app currently opens the generic main screen. Users should go straight into the markdown editor instead, since that editor is now the app's core experience and the extra hop through the main screen adds nothing.

At present, SplashActivity's jump path works like this: the first call only sets canJump to true, and a later call calls MainActivity.start(this) and then finish(). That second call is the only place the post-splash destination is chosen. The fix is to send that call to MarkDownEditActivity instead. The activity needs a matching static-style entry point, so I'm giving it a companion start(context) that launches it with a plain Intent, mirroring how MainActivity.start is used. That keeps the splash code a one-line swap plus the import change, rather than building an Intent inline in the host module.

The canJump gating and the finish() call stay exactly as they are, so the ad/privacy flow timing shouldn't change. I still need to check that MarkDownEditActivity is declared in the manifest, since it now becomes a launch target. I also need to check whether anything still depends on MainActivity being opened from splash. A test should confirm that completing the splash flow lands on the editor and that the splash activity finishes.